The statistics helper reports WiFi as connected whenever the radio is merely switched on, even when no network is joined. As a result, data is sent or queued on the wrong path. Saving offline data also fails when the parent folders of the target directory do not exist yet. The file writer and the data reader can be left open when an error occurs. Connectivity detection and offline storage need to be reliable.

Right now `isWiFiConnect` becomes true as soon as `getWifiState()` returns `WIFI_STATE_ENABLED`. That only says the radio is on, not that a link exists. I'll also require an active network from `ConnectivityManager.getActiveNetworkInfo()` that is non-null and `isConnected()`. If it is null, or not connected, we fall through to the existing SIM-card branch. I'm keeping the wifi-state check rather than replacing it, so that a connected mobile network alone still doesn't count as WiFi. Checking `activeInfo.getType()` would be stricter, and it may still deserve a look. Both paths need the appropriate network-state permission in the manifest, and that needs checking.

For offline saving, `dir.mkdir()` fails silently when intermediate directories are missing, so `createNewFile()` then throws. `mkdirs()` creates the whole chain. The writer `fw` is closed only on the success paths, and the reader `oprateData` is not closed on failure. I'll add `finally` blocks that null-check and close each one, swallowing the `IOException`. A second `close()` on an already-closed `FileWriter` is harmless. Tests should cover WiFi enabled but disconnected (expect false), saving under a missing nested directory, and a read failure that still leaves the stream closed.